The ManageTest flow for adding a polling point is unreliable. The step that opens the associated-equipment picker waits for that screen to become the top activity, and the test can stall there. The submit tap can be ignored when it follows the earlier taps too closely. When the write-NFC page never appears, the failure gives nothing useful to diagnose. The test should pass reliably and explain itself when it fails.

In the add-polling-point test, tapping et_equipment starts AssociatedEquipmentActivity for a result. The test then polls with runUntilTop for it to become the top activity. Under Robolectric, an activity started for a result is recorded on the caller but is probably never actually launched, so the wait can run out. The test already takes the recorded IntentForResult through UnitRecordsTest.startedForResult, so I'll start that intent directly with app.start and drop the wait. This also checks that the intent is the one the screen really built.

The other problem is the debounce on clicks. The comment puts the anti-double-click interval at one second. btn_add_polling_site is tapped soon after the people picker, so the click can be swallowed. I'll idle for 1100 ms with runUntil(a -> false, …) just before that tap. Idling the looper, as the other tests now do in pickFromPopup, is not enough here, because this is a time window and not queued work.

Last, the cast of runUntilTop's result to WriteDeviceNfcActivity throws a bare ClassCastException when submit fails. I'll assert the type first and put the top activity and the latest toast in the message, so a server error reads clearly. The checks after that, that the point count rises by one and the new point's ID is passed along, stay the same.